In the sign-in record list adapter of SingeRecordActivity, onBindViewHolder uses names that hide what they hold. The current row's record is called mBean, which reads like a member field even though it is a local. The split time string is called str. Readers of the binding and click-handling code have to work out what each one means. I want clearer local names there, with exactly the same behaviour: the same text in each view, the same missing-location toast, and the same map navigation.

In onBindViewHolder the adapter takes the PersonnelInfoBean.Info at the current position into a local named mBean. It splits its time on a space into an array named str and shows str[0] in tv_time. The full time goes in tv_times, and the user name and address go into their views. The row's click listener checks whether latitude or longitude is empty or the literal "undefined". If so it shows the "没有位置信息" toast. Otherwise it fills a UserBean.Data with userId and the record's address, coordinates and name, then starts EmployeePositionActivity. The trouble is purely naming. The "m" prefix suggests a field of the adapter, so readers may think the click listener reads shared state when it reads the row's own record. And "str" says nothing about what the array holds.

I'll rename mBean to record and str to timeParts, and update the comment that refers to str[0]. I'm keeping this a rename only. Pulling the "undefined" check into a helper, or guarding the split, would change the shape of the code. That is better done separately, if at all. The listener captures the local, so the new name must stay effectively final, like the old one. It is never reassigned, so that holds. Every use inside the anonymous OnClickListener must switch over, or the build breaks.

Nothing outside this method should refer to these locals, but I'll grep the adapter to be sure. There is no behaviour to test beyond a build and a quick look at the list. Rows should still show the date part and full time. A row without coordinates should still toast, and one with coordinates should still open the map with the right name and address.